The jalsavex screens each hold their State and ReceiptState types inside a nested object called Contract in their fragments. Callers must write Fragment.Contract.State, an extra layer that adds nothing. The types should be reached through the fragment's companion object instead, so all screens use one consistent, shorter access path.

The overview presenter builds a JalsaVexOverviewFragment.Contract.State from the selected insuree's first name and from booleans derived from the matching benefit's notEnabledReason. The debtor flag relies on && binding tighter than ||. With no matching info, the booleans come out false and the days value is 0. The presenter's job is fine. The only problem is where the State type lives. The other jalsavex screens, such as the second summary, are moving their State and ReceiptState from Contract into the companion, so this presenter has to follow.

I am changing only the qualifier to JalsaVexOverviewFragment.Companion.State. The constructor arguments and the flag logic stay the same. I could import State directly, but a qualified reference keeps the edit small. The fragment itself has to move State into its companion object, and every other Contract reference needs a look. Existing presenter tests for the state values should still pass, which shows the behaviour is unchanged.